When an account is reset, requests still in flight on the private and public HTTP clients should all be stopped. Today only whatever single call each client reports as active is touched, so other pending requests can finish against a wiped account state.

Right now AccountResetManager takes the two ApiHttpClient instances, and resetAccount asks each for activeCall() and calls b() on the result. That method name is unclear. If activeCall() returns null, that client is skipped. At best this handles one call per client, and it depends on an odd wrapper API. The network module is moving its client providers to return okhttp3's OkHttpClient, and the dependency wiring elsewhere is being retyped to match. So this manager should take OkHttpClient for both privateOkHttpClient and publicOkHttpClient and use the dispatcher directly. dispatcher.cancelAll() cancels every queued and running call in one step, with no null case to guard.

I keep the cancellation inside the existing try block, before encryptedStorage.keys().reset(), so in-flight requests are dropped before credentials go away. Whatever builds AccountResetManager probably has to pass the OkHttpClient instances now, and that still needs a look. A test should run several concurrent calls on each client, trigger resetAccount, and assert that all of them end up cancelled, including when no call is running.